When a user taps a card control in the legacy card options list, the confirmation prompt does not describe the control that was tapped. Its message should come from that control. For a toggle such as a limit that is already on, it should ask about turning it off. It should also carry confirm and cancel buttons, so users know what they are agreeing to.

Right now the click handler in CardOptionViewHolder builds a payload mapping the BankCard to its settings list. It hands that to promptController as a serializable payload and calls showOnce. Nothing sets the prompt's message or buttons based on the tapped option, so the dialog cannot reflect which control it concerns or its current state. CardControl already wraps an option and exposes a dialog spec. That spec is either a SimpleToggleSpec with messageRes and offMessageRes, or a DialogFeatureSpec with messageRes. I'll build a CardControl from the option and reuse those texts rather than duplicate per-option strings here.

I'll take the DialogBuilder from getPromptConfig(). For a toggle, I choose offMessageRes when option.enabled and messageRes otherwise. For another spec, I cast to DialogFeatureSpec. A null dialog leaves the message alone, which is probably the existing default. If CardControl can ever return some other spec type, that cast would fail, so that still needs a look. Then I set the confirm and cancel buttons from the global strings. A test should check that an enabled toggle shows its off message, a disabled one shows messageRes, and both buttons are present.